The gameletcore version check treats a binary or config whose MD5 hash could not be computed as if it matched, and carries on. A missing hash should count as a mismatch, so the check logs the warning and reports failure instead of accepting files it could not verify.

In OpenPlatformMgr the check reads binaryMd5, configMd5 and serverVersion from infoJson and compares them with the locally computed hashes. Each comparison is guarded by a null test on the local value, so when binaryMd5 or configMd5 is null the mismatch branch is skipped and the method moves on as though the hash agreed. A null local hash probably means the file was missing or could not be read, and that should not be treated as a pass.

I am flipping each guard so that a null local hash, or a hash that does not equal the expected value ignoring case, logs the existing "md5 not match" warning and returns false. The warning then prints "null" for the hash, which is still clear. The expected values come from getString and may themselves be null; equalsIgnoreCase returns false for a null argument, so that case also fails. I am not touching the sdkVersionInfo handling. Tests should cover a null binary hash, a null config hash, a case-only difference that still matches, and a real mismatch.